The panel's event handlers for the spacing spinner, the orientation combo and the pattern browse button are private. Listener classes that live elsewhere in the same package therefore cannot call them. The goal is for these handlers to be reachable by package-level listener classes, and the other panels in the package should get the same treatment. The panel's behaviour and layout must stay exactly as they are.

In AutoGuidPanel, onSpinnerChanged, onOrientationChanged and onResetRequested are private. Each one checks the updating flag before writing the padding or direction into the current panel's ButtonSettings, or before handing item editing to the model. I want listeners that are separate top-level classes in the package to forward events to these methods. A spinner change handler, an orientation item listener and a browse action listener each hold the panel as owner. A private method cannot be called from those classes, so I am making the three handlers package-private and final. Package-private is the narrowest access that works. Final keeps a subclass from overriding them. Making them public would expose them beyond the package for no reason.

I am also writing the layout constraint as a plain Pair instead of the diamond form, to match how AutoKeysPanel builds its Pair constraints. The bodies of the methods do not change, so the updating guard still suppresses events that fire while the panel loads.

AutoKeysPanel, PatternConfigPanel and ListSelectionPanel need the same visibility change for their listeners. Whoever wires up the new listener objects probably still needs a look. A test should check that a spinner change sets the padding and refreshes the view, and that nothing happens while updating is true.